The gang selector and the controller name its state as if it were about stages and results. Examples are selectedStage, applyStage, showResult and getCategory, yet they hold the chosen gang and show track info. These names mislead anyone reading or testing the flow. The names should say what the code does, and its behaviour should not change.

In AnimatedResultScreen the selector opens on getSelectedStage(). While browsing it calls applyStage(selectedIndex), which only sets gang, and on confirm it calls setSelectedStage and then showResult or showStoryResult. None of these deal with a stage or a result. showResult builds a RaceState from gameMode and gang and loads the gang image, which is the track info screen. getCategory returns gang + 1, the number used in the gang1..gang4 image names. The field stage stays as it is, because it really is the story stage that indexes STORY_MODES. That is why I rename only the gang-related members and do not clean up everything near "stage".

The renames are selectedGang with its getter and setter, setGang, showTrackInfo, showStoryTrackInfo and getGangNumber. I add short doc comments on setSelectedGang and getGangNumber. Every caller moves in step: this screen, resumePlay, the info box draw, the HudRenderer switch, and the story and quick race tests. This is a pure rename, so the existing tests already pin down the behaviour. One example is that picking gang index 1 gives getGang() 1 and getGangNumber() 2.